The login-flow click and dialog listeners still fill analytics events through the builder's old short slot names (var1 through var6). Some listeners also still go through the old tracking event builder. The analytics builder now names these slots differently, so these listeners no longer line up with it. Events like continue_without_email_popup_impression should send exactly the same names and values as before.

Right now ContinueWithoutEmailListener builds a "continue_without_email_popup_impression" event in both onNegativeClicked and onPositiveClicked. It takes an AnalyticsEvent.AnalyticsEventBuilder and sets var1 to "app_login" and var3 to "no" or "yes". It leaves var2, var4, var5 and var6 empty and then calls send(). The builder's slots are now called variable1 through variable6, so every assignment has to move to those names. The values stay as they are. I'm doing a plain rename instead of wrapping the builder in a helper or going through LoginHelper.trackEventWithDetails. That method only takes three variables and tracks through AnalyticsTracker rather than send(), so it would change how this dialog reports. The comment saying "no" marks the negative button and "yes" the positive one is still true and stays.

The same rename is needed in the other login listeners. TelveRiaClickListener, the Google and Facebook link listeners, and EmailLoginClickListener also have to move off TrackingEvent.newBuilder() or AnalyticsEvent.Builder onto AnalyticsEvent.builder(). LoginHelper takes the rename too, along with its move to the new login listener registry and ZalvoRixManager accessors. Any remaining var1-style assignments elsewhere probably need a search. A test should check that each button still sends the same event name with variable1 "app_login", variable3 "no" or "yes", and the rest empty.